The heartbeat thread that handles messages from the host hardcodes the mirror-disconnected broadcast action as a literal string. Any typo or later rename would silently break whoever listens for it. The action should come from the project's shared mirror definitions so sender and receivers can't drift apart. While here, tidy two small bits of dead or redundant code in the same handler.

When a heartbeat message carries "stopCast", the thread builds an Intent from the literal "com.belnenex.action.mirror.disconnected" and broadcasts it through mContext. The receivers probably match on the same text, so the string is duplicated across the code base. I'll reference MirrorConstants.ACTION_MIRROR_DISCONNECTED and import com.belnenex.mirror.MirrorConstants. I still need to confirm that this constant holds exactly the same value, so existing receivers keep firing. Keeping a private copy of the string in this class would only move the duplication. Other places that hardcode the action are worth a look too, though they can be handled separately.

Two cleanups in the same handler don't change behaviour. In the rotation branch, a local rotation is computed and never used, because setRotation reads json.get("rotation") again. Removing the local drops one redundant getAsInt. A non-numeric value still throws at setRotation's own call, as the comment describes. The multiScreen comparison wraps a boolean in "? true : false", which I'll collapse to the plain inequality. Because multiScreenStatus starts at -2, the first report still counts as a change. A test should send a stopCast heartbeat and assert that a broadcast with the expected action goes out.